In AddDeviceActivity, the intent that opens the installer for the bundled xindian.apk (the type 2 branch) is stored in a variable named `cn`. The name says nothing about its purpose. The variable should get a descriptive name so the install step reads clearly, and the behaviour must stay exactly the same.

In the type 2 branch, once copyAssetFile has copied xindian.apk from the assets to external storage, the code builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, sets a file:// URI pointing at the copied apk with the package-archive MIME type, and starts it through context. The variable holding that intent is called `cn`, which reads like a ComponentName and hides the fact that this is an install request. I'm renaming it to `installIntent` and leaving everything else alone: same flag, same URI, same MIME type, same startActivity call.

This is a purely local rename inside one block, so nothing else in this file depends on it. The other branches may use similar short names and could get the same treatment, but that needs a separate look. No behavioural test is needed. The code only has to compile, and a quick check that the type 2 flow still launches the installer is enough.